Step counts are kept only as one total per day, so there is no way to get hourly step data. The hourly step query simply returns nothing, and callers that need a per-hour breakdown get nothing back. There is also a bug: when the phone reboots and the step sensor starts again from zero, today's count restarts from scratch instead of continuing. Steps walked earlier that day are overwritten.

Wanted: today's total survives a reboot, and the steps added since the last reading are also recorded per clock hour. The hourly query can then return real per-hour figures.

Today, `onSensorChanged` treats `lastCount` as a baseline and stores `oldValue - lastCount` as today's total under the `yyyy-MM-dd` key in `step_sp_record`. When that difference goes negative, which happens after a reboot resets the counter, it calls `resetBaseline(oldValue)`. Later readings then measure from the fresh counter, and today's stored total is overwritten with a small number. To fix this I read today's stored value, `before`, up front and set the baseline to `-before` (or 0 if there is none). The next difference then equals sensor plus `before`, and the total carries on. I am moving the `stepRecords` and `sdf` setup above the branch, since both branches now need it.

For hours I am not adding a separate accumulator in memory. I derive each reading's increment from what is already stored: the new total `diff` minus `before`. I add that increment into a second map under `step_sp_hour`. Its key is the start of the hour of `newUpdateTime`, in milliseconds, with minutes, seconds and milliseconds zeroed. A new `getHourRecords` reads that map, mirroring `getStepRecords`. When no record exists yet for today, `before` is null and the whole `diff` goes to the current hour. That matches a day-total that starts from the baseline.

`fetchHourlySteps` also needs to change. It should return entries whose hour overlaps the range from start to end, skip zero values, and sort them in ascending order by time. A test should pin down the following: yesterday's day total and its hour bucket stay untouched; the first reading of a new day only sets the baseline; steps before and after a reboot add up to one day total (40 plus 25 giving 65); the same 65 appears in the current hour's bucket; and a range query returns only the hours it covers.